The mine plug-in's views reach the plug-in context through several different accessors: a `PluginContext` helper, RePlugin's static getter, and an unclear `c_2.p()` call. The plug-in should get its resources and class loader from the contexts the host passes in when it loads the plug-in, through one consistent entry point, so that it no longer depends on any single plug-in framework.

In `FeedBackFragment`, `onCreateView` currently builds its view tree with `PluginContext.getPluginContext()`. The comment there explains why: the plug-in's own R drawable, string and color ids have to resolve against the plug-in's resources. Sibling classes reach the same thing differently. `Util`, `ResourceUtil` and `FeedBackDescFragment` call `RePlugin.getPluginContext()`, while `AboutActivity` and `WechatLoginLayout` use `c_2.p()`, whose origin is unclear. I want a single holder that the host fills with its own context and the plug-in context at load time, with every call site reading from it. Keeping `PluginContext` as a wrapper would leave the RePlugin dependency in place.

For this file the change is only the import and the one call. The holder stays null until the host calls `init`, so a view created before that would get a null context. I should probably check that the host initializes it early enough. A test should confirm that the fragment's view resolves plug-in resource ids after `init` has run.